Across the color views, paints are created with a bare numeric flag, new Paint(1). Readers have to remember, or rely on scattered comments, that this means anti-aliasing. The constructors should say what they intend so the drawing setup reads clearly, with no change to how anything renders.

In ColorWallpaperView the constructor builds painter, fillPainter and wallPaint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so each paint gets smoothed edges. The literal hides that. Several sibling views carry comments just to explain it, for example BrightnessDialView and IconGlyphView. Using the named constant documents itself and makes those comments redundant. It also puts the intent in the source, where the compiler checks the name instead of readers trusting a number.

I could call setAntiAlias(true) after construction instead. Passing the constant to the same constructor is the smallest swap, and it keeps the flag value identical. Behavior should not change: the constant resolves to the same int, and the later setStyle, setPathEffect and mask filter calls are untouched. The same replacement applies to every other new Paint(1) in the project, including IconView, ColorGridView, TileGridView and RoundedBorderLayout, for consistency. No test is really needed beyond checking that the views still build and render the same.